Totals on the booking screen are rounded to one decimal place, so any price with cents is shown wrongly: a cents value is cut to tenths. Totals should show yuan and cents. Other order and cart screens have the same problem and should display totals the same way.

TotalPrice resets amt, adds pageSize[i]*price[i] for every type, and writes the result to tvBook[7] through a DecimalFormat with pattern "########0.0". That pattern allows one fraction digit only, so a discounted price with a cents part is rounded to tenths on screen. The order that follows may then show a different figure from the one the user agreed to. The fix is a pattern that allows one required and one optional fraction digit, "########0.0#". 110.5 still shows as 110.5, and a total with cents shows its second digit. I prefer this to "0.00" because it keeps the current look of totals already on screen. I prefer it to BigDecimal arithmetic because only the display is wrong. Long double noise beyond two places is still rounded away.

The pattern has to be the same on every screen that shows a total. The sibling screens that format with "0.0" need the same pattern. The ones that join amt straight into the string need it too: they show raw double output, so float noise can reach the screen. A test should pin down three cases: counts 2 and 1 at 30.0 and 50.5 give 110.5; a price such as 12.25 keeps both digits; a zero total still shows as 0.0.